The action classes around EditBookTemplateActivity are written against single-letter RxJava types such as rx.b.b and call opaque static bridges like access$7900. As a result they cannot be read or compiled against the real RxJava API. They should use the standard functional interfaces and call the activity's methods by their real names.

Right now IndexedListAction implements rx.b.b, and its create factory returns that type. Its call method casts the incoming value to Integer and forwards it, together with the captured list, through EditBookTemplateActivity.access$7900. Neither name says what the type is or what that method does. The other action classes follow the same pattern, and the activity's Rx chains use calls like .a, .b and .c instead of compose, filter, observeOn and flatMap. The real cause is that nothing here uses the named RxJava 1 API. I'll switch the interface and the return type of create to rx.functions.Action1, which declares call(Object) as used here. The access$ hop becomes a direct call to activity.onUploadFinished.

That direct call only works if onUploadFinished exists in the activity under that name and is visible within the package. It is probably not private, matching how other handlers there are losing their private modifier, but I still need to check. Behaviour should stay the same: the same list reference is passed on each call, and the Integer cast is unchanged. A test should invoke call with an Integer and verify that onUploadFinished receives the captured list and that index.